In Head, a few methods hold values in single-use local variables: the title element in setTitle, and the timestamp in the reloadable script and stylesheet paths. This adds noise without helping clarity. Tidy these spots so the methods read more directly, with no change in behaviour.

In setTitle I build a Title<?> into a local named titleElement and pass it straight to addElement. In the two reloadable branches I copy FileTimestamp.VALUE into a local long ts that is read only once, to format "%s?%d" for a JavaScript or a CssLink. None of these locals is reused or adds meaning, so I can inline each one at its only use. Using FileTimestamp.VALUE directly in String.format gives the same value, so every reloadable file still gets the shared stamp the comment describes. I am leaving the non-reloadable else branches and the surrounding comments alone.

This is a pure refactor, so no other code needs to change. An existing or new test should confirm that setTitle still adds a title with the given text. It should also check that a reloadable script or CSS href comes out as the href followed by "?" and the timestamp, including a second "?" when the href already has a query.